Every Robolectric screen test in the app repeats the same setup: the runner, native graphics mode, the 960×540 landscape xhdpi TV qualifiers, and an AppDriver that is built before each test and closed after it. This copied block is noisy. If one copy drifts, say through a wrong qualifier or a missing close, tests silently run under different conditions. The test classes should share a single setup that is defined once.

HistoryActivityTest, like VodSearchActivityTest, AudioActivityTest, VodRankActivityTest, UpdateActivityTest and the others, is annotated with @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE) and @Config(qualifiers = "w960dp-h540dp-land-xhdpi"). Each holds a private AppDriver field that it creates in @Before and closes in @After. The bodies are identical in every class, so the fix is to put them in one place. I'll add an AppTest base class in com.garreza.peach that carries the three annotations and the lifecycle methods, and each test class will extend it. JUnit and Robolectric honour class-level @RunWith and @Config from a superclass, and @Before/@After in a parent run around subclass tests. The alternative is a JUnit rule, but a rule can't carry the runner or the configuration annotations, so inheritance fits better here.

The field has to change from private to something the subclasses can reach, probably protected, because tests call app.start(...). HistoryActivityTest keeps importing AppDriver because it calls AppDriver.server() statically. VideoListCommonActivityTest doesn't use AppDriver directly, so it drops that import. The other classes still need a look for their imports. No new test is needed, since the existing suites passing under the shared setup shows the behaviour is unchanged. The one thing to check is that every converted class still runs at the landscape TV qualifiers.